Sharing a saved picture, either straight to WhatsApp or through the "Share via" chooser, hands the receiving app a bare file path instead of a proper file URI. Receiving apps may then fail to find the image. Both share actions should pass a well-formed file URI for the saved picture.

Right now both share handlers in ImageActivity build the EXTRA_STREAM value with Uri.parse(f.getAbsolutePath()). Parsing an absolute path yields a Uri with no scheme, just a path. The receiver cannot tell that it points to a file, so it probably cannot open the image. Uri.fromFile(f) gives a "file" scheme URI and also encodes any characters in the name properly. That is the direct fix, and I apply it in both places: the WhatsApp intent limited by setPackage("com.whatsapp") and the chooser intent typed "image/jpeg". Nothing else in those intents changes. That includes the empty catch that swallows the failure when WhatsApp is missing.

The share test in SavedTest currently expects Uri.parse(second), which encodes the old behaviour. It needs to expect Uri.fromFile(new File(second)) instead, so the test pins down that the chooser's inner intent carries a file-scheme URI for the picture being shown. The CameraTest changes that go with this are separate updates to gallery picking and media-scan checks, not part of the share fix.